The SDK's logging helper is named Logger2, which says nothing about what it is and sits awkwardly beside the separate Logger delegate interface. Give it a name that clearly marks it as the SDK's own logger, and update every call site and reference throughout the codebase to match.

ProtectedDnsResolver keeps a static logger tagged "ProtectedDns", created through Logger2.create. Many other classes do the same thing with their own tags: ServerRegistry, FileHandler, CarrierServiceParams, the config provider, and others. The name Logger2 gives no hint of its purpose. It also sits next to the Logger interface in the logging package, whose Javadoc points readers at Logger2.setDelegate. With two loggers side by side, it is easy to confuse them. The fix is a pure rename to SdkLogger, which states that this is the SDK's logger and keeps it apart from the delegate interface.

This is a mechanical rename, so I keep every tag string and every call shape the same. create stays create, and where KeepAliveService calls getLogger, it still calls getLogger. Only the type and the import change. I also have to fix the Javadoc reference in Logger. Then I search the whole project for any remaining Logger2 mentions, including static-initializer-only uses like FireshieldStatus, so nothing breaks at compile time. A successful build is the main check. Beyond that, a test only needs to confirm that loggers created under the new name still use their tags.